The background loader for the recent-files screen no longer lines up with the screen it serves. It reaches into the activity for the progress spinner, the empty-state layout, the adapter, the saved check states, the selection list, the running-task reference and the refresh flag, but under names the activity does not use. So the module does not build, and the recent view cannot load at all. The loader, and the other helpers that talk to the same activity, should use the activity's real members. Loading, restoring selections and the refresh toast should behave exactly as before.

The loader runs in three stages. In onPreExecute it shows the progress indicator and tells the adapter a load is starting. In onPostExecute it hides the indicator, fills fileItems, and toggles the empty view depending on whether the list is empty. It then walks every position, re-checking items whose saved checked flag is set and adding each one to the selection list once, guarded by indexOf. After that it tells the adapter the load is finished, notifies it, clears the task reference, and, if a refresh was requested, shows the "refreshed" toast, scrolls to the top and resets the flag. onCancelled hides the indicator, cancels the search engine and clears the task reference. None of this logic is wrong. The trouble is that every field and method it uses on recentView, other than fileItems, listView and mSearchEngine, is named differently in the activity.

I'll map each reference to the activity's actual member. The indicator becomes progCircle and the empty view becomes emptyLayout. The saved checks become saveInstanceCheckedItems, the selection list becomes recentList, and the adapter becomes fileItemsAdapter. The task reference becomes loadFilesTask and the refresh flag becomes refresh. The adapter's start and finish hooks are refresh() and updateSections(). I still need to confirm in the adapter that these two do what the old hooks did: reset state before a load, and rebuild section headers after one. The name recentList for the selection is unclear, but its use in the multi-choice listener shows it is the selected-items list. I'm renaming references in the helpers rather than adding aliases to the activity, because the activity is the single owner of these members. Duplicate names would only let the two drift apart again.

The same renaming has to happen in the multi-choice listener and in the select-all spinner listener. In the multi-choice listener, file operations go through menuController.performAction, and cut and copy go through cutAllItems and copyAllItems with the dialog. Several comments in the loader still mention selectedItems, loadTask and onLoadFinished. Those are cosmetic, but the project should be checked for other stale references. The ordering rules must stay as they are: the progress indicator is hidden before the early return for a missing list view, the task reference is cleared before the refresh check, and the refresh flag is reset only inside that branch.

A test should load the recent view and check four things. The spinner becomes visible during the load and invisible afterwards, and the empty layout is visible exactly when no items come back. Restored checked positions end up checked, each item appears in the selection list once, and loadFilesTask is null once the load ends. A requested refresh shows the toast once, and a second load stays silent. Cancelling a load should hide the spinner and clear the task reference too.